The emoji and sticker panel fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as paramActivity, paramString1 and localView2, so it is unclear which string is logged and which is sent to the host. The method behind the "unlock for free" button is named after removing a watermark, but it actually unlocks the current sticker set. I want descriptive names throughout the fragment and a method name that matches what the button does. Behaviour, layout, preferences and logged analytics must stay exactly the same.

The fragment wires six tab buttons to six adapters that all share one RecyclerView. It shows an unlock layout while the current sticker set is still locked, and it logs tab switches and picks through EventLogger. The logic is easy to follow once you trace it, but the names work against you. In onStickerSelected, paramString1 is the value appended to the event label such as "Christmas/" and paramString2 is what goes to callback.onEmojiSelected. In onCreateView, localView1 and localView2 are the cancel and apply buttons. In highlightSelected, localView is the tab that loses its highlight. None of that shows in the names. I want to rename these by role: category and stickerName, cancelButton and applyButton, previousTab and selectedTab, editorName for the "ImageEdit"/"VideoEdit" prefix, keyCode, action, and visibility in place of isVisibility.

The misleading name matters more. showRemoveWatermarkAd is called when the user taps unlock_for_free_btn. If a reward video is ready, it logs "DisplayedVideoAdDialog" and opens the video dialog with an EmojiAdDialogListener. If not, it logs a fallback event, calls releaseLock and hides the view it was given. So its job is to unlock the current sticker set, with a reward video if one is available. I'll call it unlockStickerSet. I could keep the old name and add a comment, but the comment is already there, and the caller would still read wrong. Renaming means UnlockForFreeClickListener has to call fragment.unlockStickerSet(fragment.unlockLayout). I'll search the project for any other callers of the old name, since it is protected and other classes in the package could reach it.

I'm deliberately not touching the EventLogger category and action strings. "RemoveWatermark", "EmojiFragment", "SwitchEmojiLabel" and the label prefixes all feed analytics, and changing them would split event history. The preference keys such as "isLockForStickerChristamsFree" stay as they are too, misspelling included. Renaming a key would silently re-lock sets that users have already unlocked, because each flag defaults to true.

One edge case needs care. In onAttach, naming the parameter activity shadows the activity field. The assignment has to become this.activity = activity, or it turns into a self-assignment and the field stays null. That would then break updateUnlockLayout, the event logging and the instanceof checks in onDestroy and onStickerSelected. The cast to EmojiSelectListener and super.onAttach both take the parameter, which is the same object, so they are fine. In unlockStickerSet, the parameter named view doesn't clash with anything, because the fragment uses fields for its widgets.

I'll also rename the parameter of EmojiSelectListener.onEmojiSelected to emojiName. Parameter names aren't part of the interface contract, so implementors won't break. Still, it is worth checking the hosting activities so their names match for consistency. No other signatures, overrides or return types change. onAttach, onCreateView, onKeyDown and onStickerSelected keep the same types, so the overrides still bind.

Since this should be a pure rename, a test should pin down that behaviour is identical. Four checks cover it. Tapping the unlock button with no reward video ready releases the lock and hides the unlock layout. The activity field is non-null after attach. onStickerSelected logs the category and passes the sticker name to the callback, not the other way round. recordAction still lets "Apply", "Cancel" and "Return" fill only an empty "Unknown" record, while tab actions overwrite it. A compile check of the listener classes confirms nothing still calls the old method name.